The module component does not offer everything its callers need. The camera-speed fragment controller needs an exporter provider and a music plugin from it, and the component factory needs a surface-factory provider. Without these the wiring does not hold together, so the component should supply all three.

Today ModuleComponent holds mostly plain Object fields. It has `exporter`, but no provider for it, no surface factory and no music plugin. The speed controller calls `moduleComponent.exporterProvider.get()` and `moduleComponent.musicPlugin()`. For any nonzero kind, ComponentFactory calls `moduleComponent.surfaceFactory.get()`. These calls probably target this class, so I need to confirm that the `moduleComponent` on ScopedComponents is a ModuleComponent. I will add `exporterProvider` and `surfaceFactory` as Provider fields, because both callers call `get()` on them. I will keep the existing `exporter` field as it is rather than retype it, since other code may still read it. `musicPlugin` gets a field plus an accessor, following the pattern of `creationMetrics()` and `projectSettings()`.

There are two edge cases. The controller wraps the plugin in `Optional.of`, so a null plugin throws instead of producing an empty Optional. ComponentFactory calls `get()` on the surface factory even though it discards the result, so an unset provider fails there. A test should check that `musicPlugin()` returns the assigned value, and that both providers resolve once the wiring has set them.